When a Variable in a MetaModel has no datatype, converting the metamodel to a model does not produce a proper tree node for it. Such a variable should become an unknown-type node rather than failing or carrying a null type. Variables that do have a datatype should stop logging a "no datatype" error.

Right now the variable-to-node method calls createTreeNode and setFieldName with variable.getDatatype() before it checks that value for null. A variable declared without a type therefore reaches createTreeNode with null and gets a null field name. That probably throws or yields a malformed node. Only afterwards is the datatype replaced with "". The else branch is also wrong: it logs the same "no datatype specified" error for every variable that does have a type, which floods the log with false errors.

I'll move the null check to the top, so the datatype is defaulted to "" before any node is built. Node creation and field name then both see a non-null value. I'll drop the else branch entirely. The later toUpperCase comparisons keep working because the datatype is now never null. I still need to look at how createTreeNode treats an empty type so the result is the unknown-type node. A test should build a Root/Shelf/Book metamodel whose Book holds an untyped Variable "Pages". It should then assert that the resulting node has label "Pages" and prefix "?".